The network tasks disagree on how they pick between UAT and production. Each one reads its own flag, so one build can call a mix of hosts. Every request task should follow the same single debug/release switch so a build targets one environment consistently.

Right now PriceAlertCounterTask extends BaseDownloadTask and reads Flags.isUat twice. Once is in the static priceAlertCounterUrl, which chooses between DateFormats.uatHost and DateFormats.proHost when the class loads. The other is when it builds the enc_key value with a "UAT" or "PRO" prefix. The sibling tasks read isUat, uatEnabled, uat, testMode and debug. Some also use a separate Constants class for hosts. That is why the environment is not consistent from one task to another.

I am moving this task onto Flags.DEBUG in both places, so the host and the prefix always match. I am also rebasing it on the shared HttpRequestTask, like the others. I still need to confirm that the constructor and the URL-building override returning String[] fit that base class unchanged. The URL is fixed when the class loads, but the prefix is read on every call, so they only stay in step if the flag never changes at runtime. A test should check both settings. With the flag off, the request should use proHost and the PRO prefix. With it on, it should use uatHost and UAT.